RepositoryDefinition still marks ShopInteractorImpl's singleton with the old, unclear bv.c_2.Singleton kind, while the other module definitions are moving to Koin's org.koin.core.definition.Kind. It should use that same kind so every registration agrees on one definition-kind type.

Right now RepositoryDefinition builds a bv.a_2 definition for ShopInteractorImpl with ApiServiceFactory as its factory and the kind bv.c_2.Singleton. It hands that to k8.a_2.a and adds the result to $this$module.c only when $this$module.a is true. The sibling definitions (ServiceModule, ApiModule, DataSourceModule, ViewModelDefinition, and the app.di3 builders) are switching their kind argument to org.koin.core.definition.Kind. If this file keeps bv.c_2, the kind types no longer match across modules. The constructor argument would probably fail to compile against the new type.

I replace only the kind with the fully qualified org.koin.core.definition.Kind.Singleton. That follows what ServiceModule and ViewModelDefinition do. Adding an import, as SingletonModuleDefinition does, is not needed for one use. The flag check and the ShopInteractorImpl class key stay the same. The Singleton kind stays distinct from the Factory kind ViewModelDefinition uses. A test should check that ShopInteractorImpl still resolves as a single shared instance.